On the goods manager screen, switching between the on-sale and sold-out tabs resets the sort arrows to "descending". The lists, however, keep the rows they already loaded in the old order. After sorting by price ascending and then switching status, the arrow says dearest first while the list still shows cheapest first. Each list shown after a status switch should follow the order its arrow shows.

Right now initAllState hides the placeholders, clears the check-all and sort flags, takes adapters out of check mode, returns the pager to the price tab, and sets mImg_Price, mImg_Comm and mImg_Sell to price_down. It leaves the six backing lists (price, comm and sale, each for selling and sold) and their PAGE_ counters alone. So anything already fetched under the old ascending flag stays on screen, and paging goes on from wherever it stopped, which mixes the two orders. The cleanest fix is to do the reset in the same place the flags and arrows are reset. That means clearing all six lists and setting every PAGE_ counter back to 0, so that the next load starts from page 0 with the now-false flags. I still need to check that the reload after initAllState runs and picks up empty lists, rather than assuming some lists are already populated.

A test should sort by price ascending and wait for the cheapest item first. It should then switch to the sold tab, switch back to selling, and check two things: the price arrow's drawable is price_down, and the price list reloads all 10 rows with the dearest item first.